The view-model providers, including the one that builds ProductDetailsViewModel, are typed against an interface with the unclear name l1.a.a, for both the class itself and its six stored sources. The rest of the dependency wiring is moving to the standard javax.inject.Provider, so these providers need to accept and expose that standard type. They should keep their current behaviour: a fresh ProductDetailsViewModel on every get(), with no source resolved at construction. Otherwise they cannot be plugged into the shared graph alongside the other providers.

Right now ProductDetailsViewModelProvider implements l1.a.a, and its six fields and constructor parameters are l1.a.a of ProductsRepository, CartApi, RecentlyViewedStore, UserSession, CustomerRepository and StoreProvider. The constructor only assigns them, and the class comment says none of them is resolved at construction. The component code is starting to import javax.inject.Provider, DoubleCheck and MapBuilder. HomeViewModelProvider and MainViewModelProvider are switching to javax.inject.Provider at the same time. If this class keeps the unclear interface, the sources the component hands it will no longer match its constructor.

The smallest fix is to import javax.inject.Provider and swap the type everywhere l1.a.a appears: the implements clause, the six field types and the six constructor parameter types. I keep the same names, the same parameter order and the same plain assignments, and the implements clause stays without a type argument as it is now. I could wrap or adapt the old interface instead, but then two provider types would live side by side. The sibling providers are simply moving to the standard one, so I do the same here for consistency.

The get() body calls into each stored source. I still need to check that the method it uses on l1.a.a lines up with Provider.get(), so that body compiles unchanged. Any other place that constructs this class probably needs its arguments retyped, and that needs a look as well. A test should build the provider from six Provider stubs and check that no stub is called during construction. It should also check that each get() returns a separate ProductDetailsViewModel instance.